Code that reads and writes settings through SettingsStore and SettingsAccess does not use one vocabulary. Some places call untyped get/put, others call putBoolean or putString, and others call helpers such as write, put, getBoolean, readSet or readStringSet. Child nodes are fetched through getOrCreateChild in some places and getChild in others. The server configuration entry still uses the old spellings. It should read and write its host, accepted flag and login name, and create its authentication child, with the same typed naming the other settings entries are moving to. Stored values and behaviour must not change.

ServerConfig talks to its SettingsStore in the older loose style. read pulls serverWithPort and loginName with untyped get(…, null). It resolves accepted with a nested get that falls back to accepted2 and then to false. create stores the host with put. setLoginName goes through SettingsAccess.write. useKeyFile and usePassword create the authentication node with getOrCreateChild. setAccepted uses putBoolean. Related entries are being moved to typed accessors in the same sweep: RealmCredentials, SavedRepositoryEntry, ChangeSetFilterSettings, UiConfig and CacheRoots. If ServerConfig keeps the old names it stays the odd one out, and it will break once those spellings are gone.

The mapping is mechanical. String reads become getString and boolean reads become getBoolean. The accepted fallback chain stays nested, with getBoolean("accepted", getBoolean("accepted2", false)), so a missing accepted still defers to accepted2 and then to false. String writes become setString, the boolean write becomes setBoolean, and SettingsAccess.write becomes writeString. I use writeString rather than calling setString on the store directly, to match how RealmCredentials handles its username, which its comment says is written on every change including null. I switch getOrCreateChild to getChild. It sits right after settings.remove("authentication") in both useKeyFile and usePassword. I assume getChild returns a node that can be written to, as UiConfig relies on in refreshMenus, but I should check that getChild creates the child and does not return null. Otherwise a new key-file or password setup would lose its node.

The keys stay exactly as they are: serverWithPort, accepted, accepted2, loginName and authentication. So existing stored settings still load. Other users of the old methods probably still need a sweep. Tests should cover four things. A store with only accepted2 set must still read as accepted. A store with neither key must read as false. create followed by read must round-trip the host and login name. Calling useKeyFile or usePassword must replace any existing authentication child with a fresh, writable one.